The content lambdas in ConditionalLayout crash with a ClassCastException when they are called with a layout scope, rather than a Composer, as their first argument. Every variant should accept whatever context the caller passes first, so the conditional content renders instead of failing.

In both the variant 0 branch and the default branch of invoke, the first argument is cast to Composer and then getClass() is called on it. The calling convention is a context, a composer and a boxed int of flags. The composer comes second, and the first value is only null-checked, so casting it to Composer is wrong. Any real scope object fails the cast before the composable body runs. I leave the first argument as a plain Object and keep the getClass() call. That keeps the null check, so a null context still throws NullPointerException. I don't cast it to a specific scope type because nothing here uses its members, and guessing the type would only move the crash. The second and third arguments keep their casts to Composer and Integer.

The same mistake appears in PanelContentLambda, DateGridLambda, IntervalContent, ComposeContentLambda2 and MoreSectionContent, so I fix them together. Other ThreeArgFunction implementations probably need the same check. A test should call each variant with a non-Composer first argument, a Composer and flags such as 16 and 17. It should confirm there is no ClassCastException, and that a null first argument still throws NullPointerException.